The document saver's fields and parameters have names that hide what they do. `lockA` and `lockB` are not locks in any useful sense. Each is a once-only flag that gates saving: one for single documents and one for document groups. `callback` is really a filter context that gets passed to the writer and the exception handler. The group save method also calls its `DocumentGroup` parameter `document`. Readers keep having to trace usages to work out which flag guards which kind of save. The names should say what each thing is, and behaviour must stay exactly as it is.

Today `DocumentSaver` holds two `OnceFlag`s, an `ErrorNotifier` and a nullable `FilterContext`. Each save method synchronizes on its own flag and returns early if the flag is not open; otherwise it closes the flag and then saves. On a `RebaseException` it hands the exception to `ExceptionHandler` when the context is non-null and schedules a runnable on the GUI thread. That runnable reports through the notifier and reopens the flag. The logic is sound. The trouble is that `lockA`, `lockB` and `callback` describe nothing, so the pairing "A means single document, B means group" lives only in the reader's head. On top of that, the group overload names its parameter `document`.

I'm going with a pure rename: `documentFlag`, `groupFlag` and `filterContext`, plus `group` for the group parameter. I considered bigger cleanups the code hints at. One is folding the two near-identical save bodies into a shared helper. Another is renaming the `NotifyAndUnlockA`/`B` runnables. Both would widen the change and risk subtle behaviour drift, so I'm keeping this to identifiers and leaving the class names alone. The comments inside the save methods already describe flag semantics correctly and need no rewording.

The fields are package-private, and `NotifyAndUnlockA` and `NotifyAndUnlockB` read them directly through `parent`. Those two classes have to move in step: their null check, their `report` call and their `reopen` call all need the new names. Their comment mentioning "a callback" should read "a filter context". Any other class in the package that touches these fields would break at compile time too, so I'll search the project for remaining references. The synchronization targets stay the same objects, and the early return, the close-inside-lock ordering, the null guard and the reopen on the GUI thread are all unchanged.

Since nothing behavioural changes, compiling is the main check. A test is still worth having if none exists. It should show that a second concurrent save is skipped while the flag is closed. It should also show that after a failed save the matching flag is reopened, and only that one, whether or not the filter context is null.